When the device is special, the controller and its cleanup call DeviceManager and PlaybackPresenter members that do not match what those classes provide. The device-state query and the release step should use the right members, so the controller builds and cleans up correctly.

For a special device, the controller stores cameraInfo2 on DeviceManager and then calls connectCamera with a CallbackDispatcher using code 14. releaseResources calls releaseController and sets playback.released. The names are probably the cause. The other call sites now being aligned, such as DeviceSettingActions, DeviceSettingPage and ActivityMessageCallback, route this same kind of request through queryDeviceState. So I switch this call to queryDeviceState as well, switch cleanup to DeviceManager.release, and switch the flag to isFinished on the presenter. I could add alias methods to DeviceManager instead, but that would leave two names for one request, and every caller is already moving to the single name.

The dispatcher and its code 14 stay the same, so replies still reach the same handler branch. The non-special path that reads SOUNDINFOS is left as it is. In releaseResources the null check on presenter stays. The flag is still set before uiHandler.removeCallbacksAndMessages(null) runs. Anything else that reads the old released field probably needs a look. A test should check three things. A special device triggers queryDeviceState with dispatcher code 14. A null presenter causes no call to release. A live presenter gets release called, isFinished set, and its pending handler messages cleared.